The deep-link test covers a shop's https links and launcher shortcuts, but not links in the app's own custom scheme, such as a pchome24h:// product link. Such links should open the matching product screen natively. A test should guard this so it cannot silently break.

Right now DeepLinkTest does two things. It checks that a shop's https link opens the screen RouteConfig maps it to. It also checks that each launcher shortcut, forwarded through ShortcutsActivity, reaches MainActivity via controller.newIntent and opens its screen. Nothing sends an ACTION_VIEW intent in the app's own scheme. The mapping from a pchome24h://prod/ link to the shop's product address, which the rules then open natively, is therefore untested.

I'll reuse the controller at the end of the existing test rather than start a new activity. I send one ACTION_VIEW intent for pchome24h://prod/DAAA01-A90000001. Then I wait up to 60 with screen.waitUntil for a text containing "Aurora X1 Phone 128GB". That name is probably the fixture product for that id, which I still need to confirm. Checking the rendered product name shows that the custom-scheme link went through the rewrite and landed on the native product page, not just that an intent arrived. I also update the class doc to mention the own-scheme case.